Several dialogs and the settings screen toggle views with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8), plus a layout width of -1. A reader has to remember what each number means, and comments keep having to spell it out. These calls should use the named Android constants, so the visible, invisible and gone states read plainly in the code. Runtime behaviour must stay exactly the same.

In NoVideo_Dialog the submit path shows mProgress with setVisibility(0). The error callback resets submitting and hides the bar with setVisibility(4), and a comment has to note that INVISIBLE keeps the bar's layout space. The success callback shows mTvTip1 with 0, hides mok and mDown with 8, and hides the bar with 4. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because they are the same values, nothing changes at runtime. In particular I must not turn the progress bar's INVISIBLE into GONE, or the layout would shift after an error or on success. View is probably already imported here, since the dialog works with views, but I will check the imports.

The same cleanup covers the sibling files. TopYinqin_Dialog picks among the six engine icons with ternaries of 0 : 4, and it hides mFlYoutube with 8. Yinqin_Dialog hides mRbYoutube with 8. Act_Setting sets the ad container to 0 and the spacer width to -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT. While I am in Act_Setting, I am dropping the clear_Dialog temporaries and using this.clearDialog directly. I am also trimming the class-path comments after @Override in Youtube_Dialog. Other files need the same sweep. There is little to test beyond the project compiling. A check could confirm that after an onError the progress bar reports INVISIBLE and submitting is false, so a retry is possible.